The planner activity has several small bugs. The day view's banner is registered under the week ad unit ID and the week view's banner under the day ID, so ad reporting is swapped. Choosing the edit-person menu item also falls through into the default handling. In addition, the layout inflater is shared across all instances of the activity. Each view should use its own ad unit, edit-person should be handled on its own, and each activity should use its own inflater.

The field holding the LayoutInflater is static, and a comment says it is reassigned in every onCreate. So every instance of Plan2 shares one inflater, and that inflater comes from whichever instance ran onCreate last. A static holding something tied to an activity can also outlive that activity and keep it in memory. Making the field a plain instance field fixes both problems, and onCreate still assigns it. I could fetch an inflater at each use instead, but that would touch every caller. Other code that uses the inflater from a static context, or through Plan2.inflater, still needs a look, and so do any inner classes that might now need the enclosing instance.

In onOptionsItemSelected, the edit-person case ends its block without a break. Control falls into default, and result is overwritten by super.onOptionsItemSelected. A break after the block stops that.

In the ad-loading code, adView is the day-view banner and gets WEEK_AD_UNIT_ID, while weekAdView gets AD_UNIT_ID. The two IDs are swapped, so I swap them back.

A test should check that selecting edit-person does not reach the super call, and that each banner carries its own unit ID.